Several card and popup classes load their images and colours through `ColorCompat.getDrawable` and `ColorCompat.getColor`. As far as I can tell, that is not the standard AndroidX resource-loading helper and probably does not resolve, so these files block the build. The affected places are the track-application card, the personal-loan widget, the jackpot ticket popup and the track-application list adapter. Those views should load exactly the same drawables and colours as before, through the usual compat API, so the project compiles again. Nothing the user sees should change.

In `TrackApplicationCardView`, every image is set through `ColorCompat.getDrawable(context, R.drawable.…)`. This covers the offers icon, the pre-qualified credit-card promo card with its four feature icons, the free-credit-report card, and the prepaid-card block at the bottom. Each call passes either `activity` or `atCCBinding.root.context`, and the result goes straight into `setImageDrawable`. Nothing in this file's import block brings in a `ColorCompat`. The name also does not match the AndroidX helper that returns drawables for a context. So I take these call sites to be the compile failure, and the same pattern shows up in `ATPersonalLoanWidget`, `JackpotTicketPopup` and `TrackApplicationAdapter`.

The fix that changes least is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content` and import that class in each file. Those methods take the same `(Context, resId)` arguments the code already passes, so every call site keeps its shape and only the receiver changes.

I considered a few other routes. One is a small `ColorCompat` object that delegates to the real API. That would keep the existing spelling, but it adds a wrapper whose name says "colour" while it mostly hands out drawables, which is exactly the kind of confusion that likely caused this. `AppCompatResources.getDrawable` is another option and handles vector tinting on old API levels. But switching to it is a behaviour decision in its own right, not a repair, and `ContextCompat` is the conventional choice here. The deprecated `resources.getDrawable` is not worth reviving. I'll add the import at the end of each file's import list rather than re-sorting, to keep the edit small.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable?`. `ImageView.setImageDrawable` accepts null, so nothing changes in this file's calls. In the adapter, the result is assigned to `topLayout.background` and then cast with `as GradientDrawable`. A comment there already warns that the cast throws if `border_only_8r` isn't a `GradientDrawable`, and a null result would throw too. The swap doesn't create that risk, but I should confirm the resource still inflates as a shape. `ContextCompat.getColor` returns a resolved colour int, and `setStroke(3, …)` and `setTextColor` need exactly that. `ApplicationStatus.REJECTED.value` and similar must be colour resource IDs, which needs a quick check in the enum.

Beyond the files I'm editing, I need to search the whole project for any remaining `ColorCompat.` references. If a stray one is left, the build is still broken. Any file that already imports something named `ColorCompat` would show where the name came from and whether that import should go. I should also check that androidx.core is a declared dependency of this module, which is very likely given other AndroidX usage.

For verification, the main check is that the module compiles with no unresolved references. After that, a UI-level check should confirm that each card variant shows the same drawable resource IDs in the same image views. That covers the pre-qualified card, the credit-report card, the prepaid card, the personal-loan widget, and the three jackpot popup states. In the adapter, the rejected row should get a stroke coloured from the status colour and red detail text. An instrumentation or Robolectric test could inflate each state and assert the drawable isn't null and the expected stroke colour is applied.